Downloading files from a ROMA bucket corrupts binary files. A text file comes down intact, but any object whose bytes are not valid UTF-8 (images, archives, model weights) arrives changed, because each invalid byte is replaced along the way. This makes ROMA downloads useless for anything but plain text, unlike the OBS path. Downloaded files should match the uploaded ones byte for byte. Callers that want the object as text, such as `ObsService.downLoadFile`, should still get properly decoded UTF-8 text.

Today every request in this service goes through `httpResponse(Request)`, which reads the whole entity with `EntityUtils.toString(entity, "UTF-8")` before the client is closed in finally. For JSON replies that is right. `getRomaS3ObjContent` uses the same path, though, so object content is decoded as UTF-8 into a String. Any byte sequence that is not valid UTF-8 is replaced during decoding, and that loss cannot be undone. After that, `DownUpLoadTask.downloadRoma` writes `content.getBytes()` in the platform default charset, which can add a second mismatch.

The problem is the decode step, so the fix is to make the charset a choice. Byte-level work that bypasses `ResponseMessage` would be the cleanest design, but it would change the message type every caller relies on and the read-before-close structure. Instead I will give `httpResponse` a charset parameter. I will add an overload of `getHttpResponse` that takes a charset, and keep the three-argument one passing "UTF-8" so existing GET callers stay the same. The DELETE and POST helpers will pass "UTF-8" explicitly. Only `getRomaS3ObjContent` will ask for ISO-8859-1. That charset maps each byte to exactly one char in the range 0–255, so the String carries the raw bytes losslessly. Getting the bytes back with `getBytes("ISO-8859-1")` returns exactly what the server sent. I will also update the doc comments on `httpResponse` and `getRomaS3ObjContent` so they describe the charset.

Then the callers have to agree. `DownUpLoadTask.downloadRoma` must write `content.getBytes("ISO-8859-1")` instead of using the platform default. Its comment should now say that each char is one byte. `ObsService.downLoadFile` wants text on the ROMA branch. It should re-encode the ISO-8859-1 String to bytes and decode those as UTF-8, so text results look exactly as they did before. I should probably also look for any other caller of `downLoadRomaFile` or `getRomaS3ObjContent` that treats the result as text, since those would now see mojibake for non-ASCII content.

Edge cases: an empty object stays empty. Error replies from the file server will now be decoded as ISO-8859-1 too, so a non-ASCII error message may look garbled in logs. That only affects how it reads, not whether the request succeeds. The empty-message branch for a failed Base64 encoding of the object name is untouched. Memory use is about the same, since the content was already one String.

A test should upload a small binary file alongside a text file through the ROMA gateway, download both, and check them. The text should read back as "hello". The binary should compare equal with `assertArrayEquals`. Its bytes should include 0x00, 0x80, 0xff, and an invalid UTF-8 sequence such as 0xc3 followed by 0x28, so that a UTF-8 decode or a platform-charset write would visibly fail.